The start tests make the ad-network stub slow only after the app process has started, so answers from the first moments may not wait. I want the app to start with a network that already holds its answers. Separately, the request log should show a report's code even when it has no type.

Today AppStartTest and UpdateMessageTest call TestApp.start(OWN_FOLDER, true) and then stub.hold(). TestApp.start resets the SDK singletons and runs the manifest's provider, which probably already talks to the stub. A request made there would be answered before hold() takes effect, so "network slower than the first screen" is not what the test sets up. I will have TestApp build the stub, hold it, and only then run the shared start steps. To do this I split start into a private overload that takes a running stub, and add a public held variant that always mounts storage. Both tests switch to the new call, and the existing two-argument start keeps its behaviour for unheld cases.

In the AppStartTest request dump, the code is currently printed only inside the type branch. That can show "code=null" for a report with no code, and it hides a code on a request that has no type. I will print the type and the code independently, each only when it is present. The assertions should still pass with answers held from the very first request.